On the location picker, choosing "Anywhere" as the country after having picked a state and a city still sends that earlier state and city with the result. Picking "Anywhere" should send the country with no state and no city, so the filter truly means anywhere.

When the country row with id 0 ("Anywhere") is clicked, ActivityChoiseLocation sets choiseCountry to that model. It then builds a LocationInfo from choiseCountry, choiseState and choiseCity. Nothing clears the two fields. So if the user has already opened the state and city lists and picked entries, those picks are carried into the "Anywhere" result. The fix is to set choiseState and choiseCity to null in that id==0 branch before the LocationInfo is filled. That is the one spot where "Anywhere" is chosen, and the state and city pickers stay as they are.

The existing test taps "Anywhere" on a fresh screen, so it never shows the bug. I am extending it. It sets the VIP flag in prefs, probably so that the state and city lists can be opened. It picks a country, a state and a city, goes back to the country tab, and taps "Anywhere". It then asserts that the sent country id is 0, the name is "Anywhere", state and city are null, and the activity is finishing.